The null checks in AccountRemover go through the helper q04 and its methods f and e. These names say nothing about what the checks do. Other classes in the package use the same calls. Readers should be able to see at a glance that these are Kotlin-style parameter and expression-value null checks. The behaviour must stay exactly the same: same argument names, same messages, same exceptions.

Right now the AccountRemover constructor calls q04.f on context, accountsRetriever, accountsUpdater and eventReporter. revokeAccount does the same for uid. After the latch wait, q04.e checks the caught exception with the message "caughtException.get()". From how they are used, f is a non-null parameter check and e is a non-null expression check, but the names don't show that. I want to switch to Kotlin's own Intrinsics: checkNotNullParameter where f is used and checkNotNullExpressionValue where e is used. The same mapping applies across the package: AccountsFeatureGate, GetCodeByUidHandler, DependencyFactory and AccountChangeObserver. In AccountChangeObserver q04.n becomes throwUninitializedPropertyAccessException. Aliasing or renaming q04 would be a local fix. The standard runtime names are already what Kotlin readers expect, so I'll use those.

In this file the work is adding the kotlin.jvm.internal.Intrinsics import and replacing each call while keeping every string literal the same. The bc.d call on revokePlace is a different helper that I can't clearly map, so it stays. I still need to check that the Kotlin stdlib is on the compile classpath, and whether anything else still refers to q04 before removing it. A test should confirm that null constructor arguments and a null uid still throw with the matching parameter name. It should also confirm that a stored exception is still rethrown wrapped in jv5.